The precipitation bar chart on the Actueel screen shows the wrong value when a bar is tapped. The bars store precipitation multiplied by 10, and the bar labels turn that back into millimetres. The marker prints the raw stored number with its own rounding, so the marker for 1.2 mm does not read "1,2 mm". The marker should show the same value as the chart's labels, including their separator, on every chart.

Right now GrafiekMarkerView has its own DecimalFormat, "###,######". It formats e.getY() with that and appends the unit. For most charts that matches the labels closely enough. The precipitation bars are different: they hold the value times ten, and only the chart's value formatter divides it back. So the marker shows a number ten times too large, rounded to a whole number. It can also drift from the labels on other charts whenever their formatter does something beyond plain rounding. I could special-case precipitation inside the marker, but that spreads the scaling rule across two places. The better fix is for the marker to take the chart's IValueFormatter and call getFormattedValue with the entry, highlight.getDataSetIndex() and a null view-port handler, then append the unit. The marker's output then always equals the label.

The constructor gains a formatter parameter. That means the callers in FragmentTab1 have to pass one. The bar chart should choose a precipitation-specific formatter when stuksofamount is "neersl" and BarValueFormatter otherwise, and the same instance should go to both the data and the marker. The line chart passes a LineValueFormatter. The test fixture's neersl value should become 1.2, so the test can check both the label and a tapped marker on chart6 for "1,2" and "1,2 mm". The existing "758 mmHg" marker check should keep passing.